In the foreground check of the Firebase messaging service, the list returned by getRunningAppProcesses() is stored in a variable named `tasks`. That name suggests activity tasks, not running processes, which makes the check harder to read. Rename the variable so it says what it holds. Behavior must not change.

isAppInForeground() asks ActivityManager for getRunningAppProcesses() and keeps the result in a local called `tasks`. It then checks only the first entry: that entry's processName must equalsIgnoreCase the package name, and its importance must equal IMPORTANCE_FOREGROUND. The elements are RunningAppProcessInfo objects, so "tasks" misleads anyone who knows Android's separate task APIs. I am renaming the local to `processes` everywhere it appears, which is the declaration and both get(0) uses in the condition. Nothing else changes.

This is purely a readability fix. The logic stays exactly as it is, including the existing comment that says only the first process is examined. I am not touching the flow that sets isInForeground in both branches. The variable is local, so no other code depends on the name. No new test is needed beyond confirming the class still compiles and the foreground result is unchanged.